The Robolectric tests for saved downloads each carry their own copy of the same steps. Each has a main-looper wait loop, the blocking coroutine call that puts a row into the download database, and the themed host activity that opens a share sheet and waits for its title. The video-share test also defines a media-scanner shadow that other tests point at. Any fix has to be made in every copy, and one test depends on another test's inner class. I want these steps written once and shared, so each test reads as just its scenario.

The share-video sheet test does four things by hand before it gets to its real checks. It declares a nested MediaScanner shadow for MediaScannerConnection.scanFile that calls the callback right away with the first path. It seeds a DownloadInfo row through BuildersKt.runBlocking around TikDownDatabase.create(app).getDralaBexDao().insert. It builds an AppCompatActivity, gives it R.style.AppTheme, shows the sheet under the tag "share", and waits until the title TextView reads the caption. It also has a private await that idles the main looper 100 ms of its clock at a time, sleeps 20 ms between steps, gives up after 20 000 ms and then asserts "timed out". The share-audio test and the video-player activity test repeat most of this, and the audio test borrows ShareVideoFragmentTest.MediaScanner by its full name.

The trouble is duplication and a coupling that makes no sense. A share test should not own the scanner shadow that unrelated tests rely on. Any change to the wait budget or the seeding call has to be made in each file by hand. So I am pulling the shared steps into a final TestSupport class in com.example.tiktok. It gets await with the same 20 s default plus an overload that takes its own budget, insert(DownloadInfo), show(DialogFragment, Bundle, caption), which returns the activity, and run for the ffmpeg/ffprobe commands. For the scanner, every test should point its @Config at TikDownloadManagerImplTest.MediaScanner. I will check that class before I rely on it: it should already exist, or be created in the same change. Its scanFile should also answer the callback the way the nested one does, because the delete path waits on that callback.

I could have put these into a shared base test class. I prefer static helpers for two reasons: the tests already use static imports, and a base class would tie the runner annotations and the @Config shadows to inheritance. show takes a plain DialogFragment, so the video and audio sheets can both use it. The caller still fills in the Bundle, which keeps the keys for each sheet ("videoId", or "audioId" with "autoPlay") in the test that owns them.

The video test still needs the activity show returns, because later steps use it. So show returns it and the test keeps the local variable. The behaviour has to stay exactly the same. The wait condition should still check sheet.getView() != null before calling requireView(), and the theme must be set before setup(), or inflating the sheet may fail. insert still blocks on runBlocking with EmptyCoroutineContext, so the row is there before the sheet queries it. Once the old code is gone I need to drop the imports nothing uses any more: MediaScannerConnection, TextView, ActivityController, BuildersKt, Duration, BooleanSupplier, assertTrue, Implements/Implementation and TikDownDatabase. I must keep Looper and the others only if something still uses them. I will check the remaining body before I touch the imports.

Other files have to follow: the audio sheet test, the video-player activity test, and probably any other test that refers to ShareVideoFragmentTest.MediaScanner. Removing that nested class breaks every such reference, so I need to search the whole project for it.

I am not writing a new test. The refactor is correct if the existing scenarios still pass unchanged. Sharing, copying the caption, the repost intent to the site package, the wallpaper after the reward dialog, and delete all have to keep working. The delete has to end with the file gone and the sheet no longer added, which relies on the scanner callback firing.